The job test for the user card (job 26 from home) checks only that tapping share opens a chooser. It never looks at what is actually shared. The card is supposed to share the customer's data: their name, their phone and their favourite branch. A regression that sends an empty or wrong text would pass unnoticed. The test should set up a customer who has a name and a favourite branch on the server, and then confirm that the shared text carries all three pieces of data. That way this part of the job is really covered.

Right now the test starts from `Ui.home()`, taps the personal QR button and moves to `UserCardActivity`. It checks the stub's code, takes a screenshot, checks the countdown, taps `ivShare` and asserts only that the next intent's action is `ACTION_CHOOSER`. Nothing looks inside the chooser. The default home user probably has no name or favourite branch either, so even a stronger assertion would have little to match against.

To get there, I first seed the server with a named customer. I sign in through a fresh `StubApp`, call `UserApi.updateUser` with a `UserUpdate` carrying "Olena" and "Koval", then delete the token so the UI goes through a real sign-in with `Ui.signIn()`. I do it this way instead of driving a profile-edit screen, because it keeps the test about the card alone. The favourite branch comes from the `v3.0/app/profileClientData` endpoint, which I stub with `branchId` "b-kyiv-1". I expect that id to resolve to the branch titled "Відділення №1" in the stub data, but that mapping still needs a check against the stub's branch list. I also need to confirm that the `UserUpdate` constructor order really puts the first name second and the last name fourth.

For the assertion, I pull the wrapped intent out of the chooser's `EXTRA_INTENT` and read its `EXTRA_TEXT`. I check that it contains "Koval Olena" (surname first), `PHONE` and the branch name. I use containment rather than exact equality so the test doesn't pin down formatting or ordering. I pass the shared text as the `assertTrue` message, so a failure shows what was actually sent. The code and countdown checks stay as they are.